On the open-services picture screen, the file suffix saved for each of the three pictures is worked out wrongly. It is taken from the first dot anywhere in the path. A directory name containing a dot, such as "/data/app.x/img.jpg", yields ".x/img.jpg" instead of ".jpg". A path with no dot at all crashes the screen. The suffix should come from the last dot in the file name only. A file name without an extension should give an empty suffix rather than an exception.

In showPicture, each of the three picture branches does the same thing. It stores the path in picturePaths, then computes the suffix as path.substring(path.indexOf("."), path.length) and stores it in pictureSuffixes. indexOf finds the first dot in the whole string, including dots in directory names. So "/data/app.x/img.jpg" gives ".x/img.jpg". When the string has no dot, indexOf returns -1 and substring throws, which takes down the activity when the user picks such a file. The existing comment on the first branch already describes both failures.

Simply switching to lastIndexOf('.') on the full path is not enough. "/data/app.x/img" would still give ".x/img", because the last dot sits in a directory. So I want to isolate the file name first by taking everything after the last '/'. Then I look for the last dot in that name. If there is no dot I return an empty string, and otherwise I return the substring from the dot, keeping the leading dot as before. The logic is identical across all three branches, so I'll put it in one small private helper, fileSuffix, and call it from each place instead of repeating the expression. I'll also rewrite the comment in the first branch to describe the new behaviour.

Edge cases: a name ending in a dot gives "." and a hidden file like ".nomedia" gives ".nomedia". Both are acceptable and match the "from the last dot" rule. How pictureSuffixes is consumed, probably when uploading, still needs a look to confirm that an empty suffix is handled. A test should pin down ".jpg" for a dotted directory path, "" for a dotless name, "" for a dotted directory with a dotless file, and ".gz" for "a.tar.gz".